Each list screen builds its own pull-to-refresh lambda, and these do nearly the same job: show the spinner, re-enable load-more, clear the controller and reload. The channel recommend screen has its own copy. The screens should share one refresh path so their behaviour stays consistent and is easier to maintain.

Today ChannelRecommendFragment builds its refresh listener inline. The lambda sets refreshLayout.isRefreshing to true, calls loadMoreListener.setHasMoreData(true) so paging can resume after an earlier end of data, calls controller.refreshData(), and then viewModel.refresh(). ExclusiveFragment has a near-identical lambda, and the subscribe screens have their own smaller ones. I am moving the exclusive, channel and chapter-subscribe screens onto one shared listener that takes the fragment and a kind. This screen uses kind 1, next to the exclusive screen's 0 and chapter-subscribe's 3. Home and the subscribe-record screen get the same treatment through RefreshDispatcher. I prefer one dispatcher over a base-class hook because it keeps each fragment unchanged apart from the listener it registers and, for HomeFragment, a viewModel accessor.

The kind-1 branch must cast the fragment to ChannelRecommendFragment. It must reach binding, loadMoreListener, controller and viewModel, so those probably need to be accessible from outside the fragment. It also has to keep the order the lambda uses now. The existing recommendSubject observer still resets isRefreshing to false, so that stays as it is. A test should pull to refresh on this screen and check four things: the spinner shows, hasMoreData is true again after paging has reached its end, the controller is cleared, and refresh() runs once.